The general entity request handler does not yet cover two things the client needs. A search with no criterio de búsqueda cannot currently list an entity's records. A request to save an entity (GUARDAR) is rejected as an unhandled action. Generic screens therefore cannot show the full list of an entity or persist what the user edits. A request with no criterion should return the entity's records that are not logically deleted, up to a reasonable cap. A save should persist a new or modified entity and return it as it was stored.

Right now the handler switches on the action. BUSCAR_POR_CRITERIO_DE_BUSQUEDA always passes the criterion to buscar, which translates it to HQL and applies the paginador. BUSCAR_PARA_EDICION goes to buscarPorId. Every other action falls into the default branch and throws IllegalArgumentException with "Accion no atendida". So a search request that carries only an example entity and no criterion is routed into buscar with a null criterion. GUARDAR never gets past the switch at all.

For the search without a criterion I'll branch on whether getCriterioDeBusqueda() is null. In that case I use the class of the example entity from getEntidad(), map it to its DAO class with ConversorDeEntidadesDTO.getClaseDAO, and query that DAO where bajaLogica is null, capped at 500 rows. I could build a synthetic empty criterion and reuse buscar, but a direct HQL query is simpler. It also avoids depending on how buscar handles an empty criterion. The cap matters because this request has no paginador. One edge case still needs a look: the example entity could itself be null, and I should check whether callers always send one.

For saving I'm relying on the new toDAO in ConversorDeEntidadesDTO. It loads the existing DAO by compound id when the DTO is persisted, otherwise it creates a new instance, and it copies the DTO's values over. References and collections that are null in the DTO leave the DAO's values unchanged, so partially loaded DTOs don't wipe out associations. In the handler I open a transaction on the session, convert, call saveOrUpdate, commit, and return the DAO in a single-element list. That way it flows through the same DTO conversion as the search results. On a RuntimeException I roll back and rethrow, so a failed conversion or flush leaves nothing half-written. I'm not handling checked exceptions there because toDAO wraps reflection errors in IllegalStateException. The class comment should also mention the edit fetch and GUARDAR.

Tests should cover several cases. A no-criterion search returns only rows with a null bajaLogica and at most 500 of them. Saving a new DTO creates a row and returns it with its id. Saving a persisted DTO updates the existing row. Null references in the DTO leave the stored associations intact. A failure during saving rolls back and leaves the database unchanged.